The coroutine helpers that the settings screen's message handler starts are named handleMessageJob1 and handleMessageJob2. The names say nothing about what each one does. One reads the device's identity frame after the query is sent. The other checks the device's reply after an update. Anyone reading the handler, or the comments that point at these helpers, has to open them to follow the flow. Please give them names that describe their purpose, and keep every reference and comment consistent. Behaviour should stay exactly the same.

In SetingFragmentHandler, the delayed block in handleMessage sets SetingFragment.requestFlag, starts timer2 and launches a GlobalScope coroutine that calls handleMessageJob2. Case 11 sends the query chosen by oldVersion, then launches handleMessageJob1. If requestFlag is still set afterwards, it clears the flag and reposts 11 after 4000 ms. handleMessageJob2 polls charList until a frame passes the marker and CRC check, fills requestname, requestver, lanyamcutemp and chaxunmap, and sends message 98. So its job is reading device info. handleMessageJob1 is what case 11 relies on to check the reply from the updated device. The numbered names say nothing about what the jobs do, and the comments in the handler, the update-check handler and the parser all have to spell out what each job does.

I'll rename them readDeviceInfo and verifyUpdatedDevice. Renaming is better than adding more comments to explain the numbers. I'm keeping them as top-level suspend functions with the same (fragment, handler) parameters, so the call sites only change the name and the threadLocal context elements "launch" and "launch2" stay as they are. Every comment that mentions the old names must follow: the retry note above case 11, the update-check handler's note about lanyamcutemp, and the parser's note about devname being kept as raw hex. While I'm in this file I'll drop the stray @Override annotation on handleMessage, since override already says it and the annotation is redundant. Whatever file defines handleMessageJob1 still needs its declaration renamed. I also need to search for any other callers.

Nothing about runtime behaviour should change. The retry still clears requestFlag before reposting 11, and case 11 still returns early when deviceParams is null. There is no new logic to test. A successful compile plus a grep showing neither old name remains is enough. If the handler already has tests, they should still see one repost of 11 each time the flag is set.